The withdrawal sub-list request code uses unclear local names. The Retrofit service instance is called `iApidata`, and the callback parameters are `call2`, which suggests a second call that doesn't exist. Sibling request classes have the same inconsistencies. I'd like consistent, readable naming across these async request classes so they are easier to maintain and compare, with no change in behaviour.

Right now this class builds a JSON body with a random code under "MR2OUE8". It creates the service from `ApiRetrofitClass.getRetrofit()`, stores it in a local named `iApidata`, and enqueues `getWithdrawalSubType` with the user token, the random code and the plain JSON text. The anonymous `Callback` names its `Call` parameter `call2` in both `onResponse` and `onFailure`. `onFailure` checks `call2.isCanceled()` to decide whether to show the timeout alert after dismissing the progress dialog. The `2` suffix suggests a second request when there is only `callApi`, and `iApidata` tells a reader nothing. I'll rename the local to `apiService` and the parameters to `call`, which matches Retrofit's own `Callback` signature. `callApi` stays as it is.

This is purely a rename. Parameter names in an override don't affect dispatch, and `call` doesn't shadow anything in this scope, because the outer variable is `callApi`. The cancellation check has to follow the rename, otherwise the code won't compile. Anything else that uses `call2` inside `onResponse` probably needs the same update, so I'll look at the whole body. I'll apply the same naming to `WithDrawScreenAsync`, `ValidateUpiAsync`, `GetTicketReportAsync` and `GetDailyRewardAsync` for consistency. No test should change. Any existing check that a cancelled call shows no alert should still pass.